The web bridge module that handles "navigate" requests from web pages no longer lines up with the shared core library. The core layer has reorganised its string-building log helpers and renamed the navigator call that creates a navigation request. Sibling screens such as the main web view activity, the photo detail screen and the store info screen are moving to the new API, but this module still uses the old names. It needs to use the current API so it builds again, while opening web pages and the LinkGiro web site page, and their log output, behave exactly as before.

Right now NavigateModule uses app.core.StringUtils in two ways. It calls StringUtils.concat for short log lines in gotoWebViewActivity, gotoLinkGiroWebSiteActivity and the intercept-URL parsing. It calls StringUtils.newBuilder(...).append(...).toString() for the "url after parse" message and the "parse url failed" error. To open a page, it asks Router2.getInstance().getNavigator() for a request through newRequest(getActivity(), routeName), with the route name "WebviewActivity" or "LinkGiroWebSiteActivity". It then fills in a NavigatorOption if the request has none.

Other consumers of the core layer are moving off these names together. WebviewActivity, PhotoDetailActivity and AbsStoreInfoActivity now log through Analytics.concat and Analytics.newBuilder. WebviewActivity also gets its result handling from the navigator instead of getRouter(). That tells me the string helpers are now reached through app.core.Analytics, and the navigator's request factory is now newNavigatorRequest. If this module keeps the old names it probably stops compiling once the old entry points are gone, so the fix is to follow the same migration here.

The change is mechanical. I swap the StringUtils import for Analytics and point every concat and newBuilder call at Analytics with the same arguments. I replace the two newRequest calls with newNavigatorRequest, passing the same activity and route string. I considered a local wrapper, or building the log strings with plain concatenation, but that would make this module differ from its siblings for no gain. Using the same helpers they use keeps the log format consistent. Everything else stays as it is: the null check on navigationRequest.option, the title override from the current activity's WebParam, parseParameters, and the success_urls/fail_urls intercept handling.

There are some edge cases. The log arguments include values that may be null, such as url, webParam.getUrl() and e.getMessage(). I need to check that Analytics.concat and Analytics.newBuilder handle null the way the old helpers did, so a failed parse still logs and does not throw inside the catch block. I also need to confirm that newNavigatorRequest still returns a NavigationRequest whose option can be null. If it now always fills one in, the existing guard does no harm. If it behaves differently when the route is unknown, that should come up in review. gotoLinkGiroWebSiteActivity casts getActivity() to LinkGiroWebSiteActivity with no check, and I am not touching that.

Other files are moving to the new names at the same time. I should search the project for any remaining StringUtils or newRequest callers tied to this module. I should also make sure no other import here depends on the old package names being changed elsewhere in the same sweep.

Tests should pin down a few things. Both navigation paths should build a request for the exact route names "WebviewActivity" and "LinkGiroWebSiteActivity" through the navigator, and should set a NavigatorOption when the request has none. The log messages should keep their current prefixes: "gotoWebViewActivity: ", "gotoLinkGiroWebSiteActivity: url after parse: ", "parse url failed: " and "add InterceptUrl: ". Intercept URLs should still be collected from success_urls and fail_urls and removed from the final URL. A malformed URL should go down the logged error path without crashing.